The collection detail loader starts the collection load as LoadCollectionCoroutine(viewModel, collectionId, kind)() and cannot, because the class only accepts kind, receiver, label and collectionId in that order. Loaded favorites also fail to publish, because the state holder's update now takes two arguments.

Today LoadCollectionCoroutine is built from kind, a receiver, label (default 0) and collectionId, and its work runs through run(), which switches on kind. The detail loader wants to pass the receiver, the collection id and the kind, in that order, and then call the object directly. Neither that constructor nor an invoke operator exists. I add a secondary constructor that maps receiver, collectionId and kind onto the primary one with label 0, plus a suspend operator invoke that forwards to run(). Renaming or reordering the primary constructor would break the callers that already use it, so I leave it as it is.

In the favorites branch, viewModel.favorites.update(items) must become update(null, items) to fit the new two-argument update signature. A test should check that the three-argument form runs the same branch as the primary form for each kind, and that the fetched items reach favorites.